The create-map handlers build their composite request with a bare `0` passed to the `CompositeRequest` constructor. A reader can't tell which request semantics that number selects. The constructor argument should name the intended semantics, so the code says what it means and stays readable. This applies to this handler and its sibling handlers.

This handler converts the URL parameters to a `Row` and then creates `new CompositeRequest(0)` named "composite". The same row feeds both sub-requests, and the layer is added before the map request. The literal `0` is a magic number. Nothing at the call site says it means "no special semantics", so a maintainer has to look inside the request package to learn what the composite does. The public request constants class, `JDAFRequestConst`, in `request.pub`, probably defines a named value for this case, `SEMANTICS_NONE`. I'll import it and pass that name instead.

I'm assuming `SEMANTICS_NONE` equals `0`, and I should confirm that in `JDAFRequestConst`, because behaviour must not change. If it does equal `0`, ordering and execution stay exactly as they are. The same `new CompositeRequest(0)` appears in the other create-map handlers, including the Geometry, PCollection, SMQL, Datasource, Extent and ShapeIndex variants, and they need the identical edit for consistency. No new test is needed. The existing tests for these handlers should still pass, since they run the same requests in the same order.